The title bar fields bound to R.id.back are named `back` in several activities, and other bound fields use terse names like `vp` and `sv`. Readers take `back` for a back button. The fields should be renamed to say what they hold, with binding and behavior unchanged.

Right now DocumentReaderActivity_ViewBinding writes a TitleBar found by R.id.back into `target.back` and sets it to null in unbind. The name comes from the view id rather than the view's role, so `back.setTitle(...)` reads oddly in the activities. I rename the field to `titleBar` and keep R.id.back as it is. Renaming the layout id would reach into XML, and probably into other screens that include the same title bar, for no real gain. The quoted string only names the field in the error that findRequiredViewAsType throws, so I update it to "field 'titleBar'" so a failure points at the real field.

The binding class assigns the field directly, so DocumentReaderActivity's field declaration and every use of it must be renamed in the same step or the build fails. That activity still needs a look for those uses. I make the same rename in PDFViewerActivity and StripResultActivity, and rename `vp` to `viewPager` and `sv` to `scrollView`. There is no runtime change, so a successful compile plus opening each screen is enough to verify it.